When the splash screen's update check fails, either a network error or a response that cannot be parsed such as an empty body, the app only logs it and sits on the splash forever. The user never sees the consent (privacy) dialog and cannot get in. The splash should fall through to that dialog instead.

Right now `SplashActivity` sends one `StringRequest` to `update_url`. On success it parses an `UpdataBean` with Gson and branches on `getIsUpdate()`. If parsing throws, the catch only prints the stack trace. On a `VolleyError` the error listener only logs under the "=======" tag. In both failure paths nothing moves the user forward. An empty body is one case: Gson probably gives back null, and the `getIsUpdate()` call then throws into that catch. The queue is also never stopped after this one-shot request.

I'll make both failure paths call `showYinsiDialog()`, which is probably the method the normal branches already use to show the consent dialog. A failed check then degrades to "no update" rather than a dead end. Each path calls it once, so the dialog can't be stacked twice. I'll also call `queue.stop()` first thing in both listeners, since the queue has no further work. The splash test should now expect a `ProtocolDialog` after a network failure, and again after an empty response.